On the before-you-redeem screen, tapping the terms link next to the auto-renewal box does nothing. The before-you-pay screen opens the terms of purchase from the same link. Redeeming a voucher should do the same, so the rider can read the terms before agreeing to renewal.

The event handler in BeforeYouRedeemFragment covers navigation events such as returning to the plans screen with popBackStack on profileSubscriptionPlansScreenFragment, non-inclusive. It has no branch for OpenUri, so the event the terms title raises is dropped. I add that branch and mirror the before-you-pay screen. It opens a custom tab built with customTab(requireContext()), loads viewBinderMapper.buildEmbeddedUri("/terms-of-purchase"), and labels the page with generic_terms_and_conditions_label. I use the existing embedded-URL builder instead of the URI carried by the event, so both screens land on the same page.

The PurchaseTest voucher scenario should switch to a product that offers renewal (GIFT-SEASON, p-season). It should wait for the auto_renewal text and tick the box. Then it taps dTitle and asserts that the next started activity's data contains "/terms-of-purchase". The arguments to AutoRenewalViewState2 in BeforeYouPayViewModel need a separate look, along with a test of hiding and showing the renewal text.